The access$super dispatchers in SearchBagBean and its nested ResultBean are harder to read than they need to be. The hashCode and equals cases wrap their bodies in braces and store results in throwaway locals, and the catch parameter has the unclear name undeclared$. The other bean classes need the same cleanup so they all read alike. Behavior must not change at all: the same values are boxed and returned, and exceptions are rethrown in the same way.

Right now both access$super methods switch on the signature's hash. For the hashCode case, each one calls bean.super$hashCode() into a local int and then boxes it with new Integer. For the equals case, it calls bean.super$equals(args[0]) into a local boolean and boxes it with new Boolean. Each of those cases sits in its own braced block, and the only purpose of the braces is to scope the locals. The enclosing catch (Throwable undeclared$) hands the throwable to rethrow$ and throws whatever comes back.

My plan is to inline the call into the boxing expression. Once there are no locals, the braces have nothing to scope, so they can go. I will rename the catch parameter to thrown and leave the call to rethrow$ as it is. I am keeping new Integer and new Boolean rather than switching to valueOf. Switching would change object identity, and this pass should be a pure rename and reshape. The default branch and its message building stay untouched. So do the clone case in the outer class, which throws CloneNotSupportedException, and the plain clone call in ResultBean.

The same reshaping has to happen in the sibling bean classes, such as ShowCropperedBean and SubjectBean, and any others with these dispatchers, so they stay consistent. Nothing is observable to callers. A check is enough: the hashCode and equals dispatch still return equal boxed values, and an unknown hash still ends with the exception going through rethrow$.